Tapping a custom field row in the company custom field list can crash the app. This happens if the tap lands while the list is updating, or after the row has been removed. Taps in that window should be ignored, and binding should always show the correct field for each row.

In CompanyCustomAdapter, onBindViewHolder looks up the field with getItemAt(holder.getAdapterPosition()) instead of the position argument it is given. The click handler in the view holder passes getItemAt(getAdapterPosition()) straight to onCustomItemListener. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is detached or a layout is pending after a data change. Passing that into getItemAt probably indexes out of bounds and throws. In binding, the position parameter is the one RecyclerView means to bind, so I'll use it directly.

I still read the adapter position at click time, because a position captured at bind time can go stale after items move. I'll add a guard that returns early when it equals NO_POSITION. Dispatching a fallback item instead would report the wrong row. Tests should check that a click on a holder with no adapter position doesn't call the listener, that a normal click passes the item at the current position, and that binding uses the given position.